The base properties message carries only fare estimation and cost visibility, so clients cannot learn the region's emergency (SOS) phone number. Carry that number through the message in both directions, reading it when present and writing it only when set.

Today the field reader handles field 2 and field 3, where field 3 sets showCost through readBool and returns true. Any other field number falls through to return false. writeContents emits field 2 only when fareEstimation is true and field 3 only when showCost is non-null. I want a nullable string, emergencyPhone, on field 4, which this build picks as the next free number. It belongs next to the others rather than in some other message, because it is per-region configuration like they are. I read it with readString and write it with writeString only when it is non-null, the same way showCost is handled, so an unset value leaves the wire output unchanged.

The declaration of the field, and any getter, setter, equals or hashCode, probably sit elsewhere in the class and need updating too. Tests should round-trip a value through field 4, check that a null value writes nothing, and check that an empty string is still written.